The photos fragment that shows cached Facebook photos and lets the user pick some for upload is written against method and type names like a, C_, f, y, A, d, l, m, J_, x.a_2 and c_2. Nobody can tell which lifecycle step, loader callback or adapter call each one is. That makes the selection, loader and menu logic hard to review or change safely. I want the fragment written with the support library's ordinary public names, with the same behaviour, and with comments that refer to the same names. The same cleanup is under way in the other fragments.

Today the fragment overrides methods such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), C_(), f(), A() and a(). It implements interfaces written as android.support.v4.a.x.a_2 and SwipeRefreshLayout.b_2. Inside those methods it calls y().a(0, null, this), y().b(0, null, this), y().a(0), adapter.a(), adapter.d(), l(), m(), activity.J_(), and Snackbar.a(...).b(). The behaviour is readable only if you already know which name means what. From context, the method that injects and calls f(true) is onCreate, and f(true) is setHasOptionsMenu. C_ registers on the bus and starts loader 0, so it is onStart. f() mirrors it and is onStop. A() only tracks the screen, so it is onResume. The overloaded a methods carry the loader callbacks, the options menu callbacks and the refresh listener.

My plan is to map each of these to the real support-library name: LoaderManager.LoaderCallbacks, SwipeRefreshLayout.OnRefreshListener, onCreateLoader, onLoadFinished, onLoaderReset, onCreateOptionsMenu, onOptionsItemSelected and onRefresh. Inside the bodies the mapping is getLoaderManager() with initLoader, restartLoader and destroyLoader, getItemCount, notifyDataSetChanged, getContext, getActivity, supportInvalidateOptionsMenu, Snackbar.make and show, and EventBus register and unregister. The fields already use the EventBus type, so register and unregister follow directly. The loader type c_2 becomes android.support.v4.content.Loader, and the activity type becomes FragmentActivity.

I keep the fully qualified interface and Loader names inline rather than reworking the imports. That keeps the edit to this file's bodies and signatures, and the qualified names were already how the file referred to them. I leave binding.e() as it is. It is a binding accessor, not a fragment or library lifecycle method, and renaming it depends on the generated binding class, which I am not touching here. Every override keeps its @Override annotation. That matters: if I map a name wrongly, for example to a name the parent class does not declare, the compiler rejects the override instead of letting a method silently stop being called.

The risky part is the overloads of a. a(int, Bundle) returning a loader is onCreateLoader. a(loader, list) is onLoadFinished, and a(loader) alone is onLoaderReset. a(Menu, MenuInflater) is onCreateOptionsMenu, boolean a(MenuItem) is onOptionsItemSelected, and a bare void a() is onRefresh. I tell them apart by parameter types and return type, not by order. The super call in the default branch of the menu handler has to become super.onOptionsItemSelected too. The comments naming C_ and adapter.a() get the new names so they stay true.

The same renaming is happening in FollowersFragment, SuggestionFragment and DiscoverFragment. The base fragment classes they extend probably need a look, since an override only compiles if the parent exposes the same real names. If any base class still declares a short-named method, the subclasses will not line up.

Behaviour should not change, so a test should pin down the lifecycle pairing. onStart registers the fragment on the bus, initialises loader 0 and triggers a sync. onStop unregisters and destroys loader 0. A successful PhotosLoadedEvent restarts loader 0. A load finishing while no activity is attached does not crash. Choosing the save action with no selection shows the "select" snackbar. With a selection, it hands the ids to the job scheduler and clears the selection. A pull to refresh calls syncPhotos.